The activity ID field on `CargoGroupActivityItem` is named `id_2`, which says nothing about what it holds. Readers of the cart code must look it up every time. It should carry a descriptive name, with every reader and writer updated and behaviour left unchanged.

In `NewCargoPresenter`, both the item-collection loop and `findActivityItem` find activity rows by comparing `((CargoGroupActivityItem) item).id_2` to `activityId`. The field's own doc comment says it is the activity ID, used as the key in check events and in click and exposure tracking. The unclear name `id_2` hides that, and it sits awkwardly next to the local `activityId` it is compared with. I am doing a pure rename to `activityId` rather than adding an accessor or a second alias field. A second field could drift, and a public field rename keeps every use site a one-token swap.

The rename touches more than this presenter. There is the field declaration and its constructor, `hashCode`, the tracking JSON, the `CheckCargoItemEvent` posts, the `UTPage` calls, the two assignments in `Mapper`, and the lookups in `CargoItemsHelper`. Because the field is public, I still need to search the project for any other `id_2` reference or reflection-based use. The compiler will catch direct references. Tests should confirm that lookup by activity ID, check events and hashCode values stay the same.